Callers construct RSCFrame with a bare 2 as the close-operation argument, and the KSX applet sets status with bare numbers. Readers can't tell what these mean without looking up Swing's constants. Callers and tests should state their intent by name so the meaning is obvious and harder to get wrong.

Right now SerialConsoleApplet builds its RSCFrame with the literal 2 as the third argument. The same literal appears in the KSX applet and in several tests. That value matches Swing's WindowConstants.DISPOSE_ON_CLOSE, so the frame is disposed on close. A reader seeing "2" has no way to know that, and it is easy to confuse with a status code or a count. The KSX applet has the same problem with setStatus(4) and setStatus(1). RSCFrame already exposes StatusClosing and StatusConnected for those.

The plan is to use the existing named constants rather than add new ones. WindowConstants.DISPOSE_ON_CLOSE keeps the value identical, so behaviour does not change. It only needs a javax.swing.WindowConstants import in each file that does not already have one; ConsoleTest gets none. I'll update every call site together: this applet, the KSX applet, AppletTest and ConsoleTest. The existing tests still cover construction and the authentication, profile and busy-target failures, so they should pass unchanged apart from the argument spelling.